When the grouping separator is ".", a decimal field gets rewritten from "1.234,5" to "1234.5" and fully selected. This happens whenever its focus changes, including when the user leaves the field. It should happen only when the field gains focus, so that leaving a field leaves its text as the user sees it.

Right now onFocusChange in FocusDecimalFormatter ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the EditText is not empty, it strips every "." and turns "," into "." before calling selectAll. That runs on blur as well as focus. A field that was just normalized can be rewritten again on the way out, and leaving a field selects all of its text. The comment even says "any focus change," so this was probably not thought through. The conversion only makes sense when the user enters the field to edit it, so I will gate the whole block on hasFocus. I will keep the existing separator check and the empty-field check as they are, and update the comment to say focus gain.

The same pattern lives in FocusDecimalSeparatorListener and FocusFormatListener, and those need the identical guard so that all the fields behave the same way. A test should check three things. Focusing a field containing "1.234,5" with "." grouping gives "1234.5" with everything selected. Losing focus leaves the text untouched. An empty field stays empty either way.